The ad countdown state in the VOD player is stored in a field called currentAdIndex. The name suggests an index into a list of ads, but the field actually holds the seconds left before an ad plays. Rename it so its purpose is clear to anyone reading or changing the ad scheduling code, with no change in behaviour.

Right now `currentAdIndex` on VodPlayerActivity starts at 1. The playback timer sets it to 5 before fetching ad settings. AdUrlCheckTask uses it to work out the pre-roll delay as (10 - value) * 1000 ms. AdCountdownTask shows it in `adInfoView` as the seconds remaining, decrements it, and reposts itself every 1000 ms while it is above zero. None of these uses treat it as an index. It is only a seconds counter, and `adCounter` sits next to it, so the name invites confusion. Renaming it to `adCountdownSeconds` makes it say what it holds.

The rename is purely mechanical. The field declaration, the assignment of 5 in PlaybackTimerRunnable, the delay calculation and its comment in AdUrlCheckTask, and the display, decrement and `> 0` check here all change together. The initial value of 1 and the logic stay as they are. Any other reference elsewhere in the project still needs a search so the build doesn't break. A test should check that a start value of 5 shows 5 through 1 and then stops reposting, the same as before.